The recommend-click wiring and its neighbours refer to types and methods by short, unclear names such as `b.a.d.f`, `c_2.a`, `a_2.a(...).b(e)` and `appComponent.c()`. These do not match the RxJava, Dagger, Timber and app-component APIs the module depends on, so the code is hard to read and cannot be checked against those libraries. Each reference should use the real, readable library type or method, with the injection and click behaviour left exactly as it is.

`BusinessRecommendClickFactory` is a Dagger `Factory` for the function that `BusinessRecommendModule.provideViewBindingFunction` builds. Every `get()` returns a new function that holds whichever `View2` the provider gives at that moment, and a null result fails the `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the type: `b.a.d.f<Integer, Boolean>` is an unclear name for what the module uses as a one-argument function whose `apply` may throw. That is RxJava's `io.reactivex.functions.Function`. I write it fully qualified in all four places, the class signature, `get()` and both static `provideBusinessRecommendClickFunction` overloads, instead of adding an import. That keeps the style of `BusinessRecommendAdapterFactory`. The two overloads still resolve cleanly because one takes a `View2` and the other a `Provider<View2>`. No logic changes.

The type has to agree everywhere the function travels. The module's provider and adapter builder, the adapter factory's provider fields, and the component's `viewBindingFunctionProvider` all switch to `Function`. The component's `View` fields become `View2` to match what the factories expect. The other short names alongside them get their readable forms too: the members injector, `repositoryManager()`, `imageLoader()`, `setOnItemClickListener`, Timber, and `dagger.internal.Factory` and `javax.inject.Provider` in the coupon presenter factory. The other modules that still use such names need a look. The main check is that the project compiles against the real libraries. A test should confirm that the factory's function still reaches the module's binding and returns true, and that a null still fails with the same message.